When a user has already granted location permission, opening the main screen after signing in should work just as it does without the grant. Today the permission helper assumes a callback is always present, so the start-up path can fail. The main screen must start regardless.

PermissionRequester first works out which of the asked permissions are still missing. If none are, it calls callback.valdateSuccess() and returns. When it has neither a fragment nor an activity to request through, it clears pending and calls callback.valdateFail(). Neither path checks the callback for null. The main screen probably asks for location with no callback when it starts. That is harmless while the permissions are missing, because the request is simply handed to the fragment or activity. Once both are already granted, though, the early return dereferences null and startup crashes. I'll guard both direct calls with a null check rather than make every caller pass a no-op callback. Asking without wanting an answer is a reasonable use, and callers could easily forget the no-op. Whatever handles the result later through pending probably also needs a look for the same null.

To cover this, the existing tab test in MainActivityTest can grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow before it builds MainActivity. That sends startup down the "nothing missing" branch. The test then has to show that setup() completes and that the MainFragment tabs are still shown and can be switched as before.